The retail nomenclature modifiers title helper no longer builds now that the kit check is read as a property instead of a call. Its compiled class name also has to stay stable so data binding keeps finding it. Without both, the catalog card module fails to build.

Today retailNomSetModifiersTitle is an extension on RetailNomModifiersListView. When the item is a kit, it calls isKit() and detaches the view from its parent. Otherwise it sets the title string resource. The kit check is probably being turned into a property elsewhere in this same round of edits. That means both uses of isKit() in the `when` have to read the property instead: the kit branch and the title selection in the else branch. Behaviour stays as it is: a kit is still removed from its parent, and everything else still gets setTitle.

The other risk is the file-level class name. Data binding and any Java callers reach top-level functions through the generated facade class. Nearby binding adapters are also being reorganised, for example in NomenclatureContentsListView's file, so I pin the name with @file:JvmName("RetailNomModifiersListViewKt"). That way the name does not depend on what the file is called. I still need to check the binding layouts and other callers against that name. A build of the data-binding layouts that use this helper is the real check. A test should confirm that a kit detaches the view and a non-kit gets the modifier title.